The audio concat page still depends on the old shared pieces. It imports `base.AdBanner`, `media.NativeMediaModule` and `theme.ThemeColors`. It calls `goBack()` on `BasePager` and keeps its segments as `Segment`. The sibling audio pages (widen, spectrum, and the new pitch page) now use the `app.*` packages and the current `BasePager` API. This page should work the same way so it builds next to them. The back button should close the page, and the ad banner should appear in the "common" slot.

This page is the odd one out in the audio2 package. It still pulls `NativeMediaModule` from `media` and `ThemeColors` from `theme`. It places the ad with `AdBanner(ctx)` and closes the page through `BasePager.goBack()`. The sibling pages are moving to `app.media2.NativeMediaModule`, `app.session.ThemeColors` and `closePage2()`, so this page probably stops compiling once the old entry points are gone. I can't tell why the close method is named `closePage2`, but it is what the other pages call, so I'll match them rather than add a wrapper.

The banner becomes `addAdBannerView` from `app.ad`, configured with `setPlace("common")`. I'm assuming "common" is the right slot for a generic tool page. I still need to check the other callers and confirm the place name. The segment type changes from `Segment` to `SegmentItem`. That touches the `observableList` declaration, `segments.add(...)` in the add path, and the `removeSegment` parameter. I need to make sure `SegmentItem` exists with a (start, end) constructor. I also need to check that it keeps value equality, because `removeSegment` relies on `segments.minus(item)`. Per the comment there, `minus` drops only the first element equal to the item, so duplicate ranges still lose one entry at a time. Any other code that builds or reads `Segment` in this file needs the same rename.

Nothing in the page's logic changes. The rules stay as they are: segments under 1000 ms are refused, the next segment starts at the previous end, and removal is blocked while processing. A test should check that adding a segment produces a `SegmentItem` with the chosen bounds. It should check that removing one of two equal segments leaves the other in place. It should also check that the back button closes the page.